Comments in ConnectionJobsTest still refer to old, meaningless names: isItemActive, buyItem, useAltA and useAltB. The code and the other files' comments now speak of useSocket, chooseZone, socketFailed and socketClosed. Whoever reads the test to learn how zone-of-kind-1 sockets are opened, fail and close should find names in the comments that match the code they look up.

The test comments describe the socket path with stale names. The helper zoneListOnOwnLineServer says the title and main menu clear isItemActive and that buyItem points the socket at the server. The socket-failure test labels its states useAltA and useAltB. Its assertions, however, already wait on sender.socketFailed and sender.socketClosed. RequestSender's own comments now describe the flag as BattleController.useSocket, the session field as sessionId, the reply flag as awaitingReply, and the socket host and port as socketHost and socketPort. So the test comments are the part left out of step, and a reader cannot match them to anything.

I am only changing comment text: isItemActive becomes useSocket, buyItem becomes chooseZone, and useAltA and useAltB become socketFailed and socketClosed, matching the fields the assertions poll. I still need to check that chooseZone really is the method that sets up the socket for a zone of kind 1 before I name it. Behaviour stays the same, so no test changes beyond the comments. I'll also search the rest of the test sources for any leftover uses of the old names.